The video player screen still calls the older busy-window helper when it scans a saved video into the media library and when it shows the "saved" notice. Both should use the project's busy-indicator helper so this screen behaves like the rest of the app.

Right now `scanMedia` calls `showBusyWindow(0, 0)` to get a `Session`. It starts `MediaScannerConnection.scanFile`, and the callback passes that session to `onMediaScanned`. `showSavedNotice` also calls `showBusyWindow(0, 0)`, casts the result to `WindowController`, sets `savedHintView` on it, and calls `notifyCallback` on the main thread after 1000 ms. The fix is to call `showBusyIndicator(0, 0)` at both places with the same arguments. The rest of each method stays the same, so only the helper that opens the busy UI changes.

The risky part is the cast in `showSavedNotice`. It still needs a look to confirm that `showBusyIndicator` returns a `WindowController`. If it returned another kind of `Session`, the cast would throw. It also needs to support `setView`. I should also check that the session it returns can still be closed from `onMediaScanned` after the scan result moves to the UI thread. A test should show that the saved notice displays `savedHintView` and fires its callback after the delay. It should also show that the busy UI closes once a media scan finishes.